The port field on custom high-risk port rules accepts input it should reject and fails badly on other input. A value like "1-2-3" is taken as the range 1–2 and quietly saved. A single port or range end with too many digits, such as "99999999999", makes the request fail outright, so the user gets an error response instead of the normal "端口输入内容不正确！" message. A range must have exactly a start and an end. An over-long number must be rejected with the usual validation message, like any other out-of-range port.

The validation loop splits the port string into entries. For an entry containing "-", it splits on "-" and accepts it as a range when `ps.length >= 2` and the first two parts pass `AliStringUtils.isNumeric`. Anything after the second part is ignored, so "1-2-3" passes as 1–2. The bounds check and the start-greater-than-end check then call `Integer.parseInt` directly. Single ports do the same after `isNumeric`. The digit check probably says nothing about magnitude, so a digit string beyond int range gets through it. `parseInt` then throws `NumberFormatException`, which escapes the handler instead of producing the "端口输入内容不正确！" response.

For the first problem I'll require `ps.length == 2`. A malformed multi-dash entry then drops to the existing rejection branch and no new message is needed. For the second, I considered catching the exception around the whole loop, but that would hide where it came from and would need its own message. I'd rather add a small private static helper that parses and returns -1 on `NumberFormatException`. Because -1 is below 0, the existing `< 0` checks already reject it and return the general message. The bounds-before-order comment still holds: a range with an overflowing end hits the general message, not "起始端口不能大于终止端口！". All existing `Integer.parseInt` calls in this loop switch to the helper. The `isNumeric` guards stay as they are.

Tests should cover these cases. "1-2-3" is rejected. "99999999999" alone, and as either end of a range, returns the general port message with no exception. "80-443" is still accepted, "443-80" still gets the start/end message, and "70000" still gets the general message.